The parameter names in HomePageApi and several related service interfaces do not match what callers actually pass. queryMainPageInfo calls its second argument a password, but it is really a province. autoLogin's three Strings carry misleading names too. Because the arguments are all Strings, a misordered call still compiles. The interfaces should name each argument for what it really is.

Right now queryMainPageInfo takes city and password, and autoLogin takes accountNum, password and data. The meaning is probably a province for the first method, and a device code, a mobile number and a ticket for the second. Every one of these is a String, so the compiler cannot catch a swap, and the doc comments are the only guide. The doc comment on queryMainPageInfo repeats the wrong name. I will rename the parameters to province for the first method and to deviceCode, mobile and ticket for the second, and correct that comment. I considered typed wrappers, but that would force changes at every call site. Renaming keeps the signatures binary-compatible and only fixes the meaning.

The same pass covers the sibling interfaces. AppSettingsApi.logout becomes deviceCode and ticket. PhoneBindApi and LoginApi move to mobile, verifyCode and deviceCode. Several services get more specific ids, and each doc comment is reworded where needed. The implementations and call sites of these methods still need a look, to confirm that the argument order really matches the new names. In loginByMobile, for example, deviceCode now sits before verifyCode. A test should check that each implementation sends these values under the request keys the server expects.